The session window hands its title, its status text and the recording state of the run action to the session object it holds. It should decide these itself, because they are window concerns. Then other window implementations, such as a test context with no real frame, can supply their own behaviour without a full session behind them.

Right now `setSessionTitle` and `setStatusText` in `SessionFrame` forward to `this.session`. When actions are updated, the selected state of `runAction` is read from `session.isRecordingActive()`. All of this assumes the session object owns the window title, the status line and the recording flag. It also ties `FrontendContext` behaviour to that object, even though contexts such as a recording test context override these methods as no-ops. The frame already has a status panel and a session controller, so I route the calls there. The title goes through `setWindowTitle`, the status text through `statusPanel.setStatus`, and recording comes from `sessionController.isCoreRecordingFlag()`.

Snapshot mode still forces `runAction` to be unselected. The session's now-unused methods need a look elsewhere, and so do any callers that expect the session to update the frame. A test should check that the frame's title and status change, and that the run action reflects the controller's flag outside snapshot mode.